When a user picks a photo while registering, the selected image sometimes fails to upload. The picker hands back a content URI, and converting it to a file path can come back empty, so no file reaches the upload. Picked images should always upload.

In RegisterActivity's two picker callbacks, an input starting with "content" is parsed into a Uri and passed through getRealPathFromUri. Whatever that returns goes straight into uploadPictoAlioss. When the resolver can't map the URI to a filesystem path, the result is probably null, so the upload gets nothing usable. This is likely on newer Android storage or with some gallery providers. The selected media object already carries a path of its own through getRealPath(). When resolution yields null, I'll fall back to that instead of rewriting the resolver or streaming the URI's contents.

I keep the fix to a null check after resolution. A successful lookup still wins, and non-content inputs are untouched. Both callbacks need the same guard. The same pattern exists in the edit-profile, home, posting, reply, comment and complaint screens, so each gets the matching fallback. getRealPath() could itself be null or empty, and I still need to check how uploadPictoAlioss handles that. A test should feed a content URI the resolver can't map and assert that the upload receives the media's real path.